The installment plans button on the contract details screen no longer works with the current web token generator. Its call uses an outdated signature and passes a nullable URL and empty tracking data. Tapping the button should open the authenticated page with correct tracking.

Right now openInstallmentPlansUrlInBrowser calls continueInWebCsc with the back stack entry's scope. It passes a nullable url, builds a WebPageInfo whose list holds only null, and uses onSuccess/onError callbacks. WebTokenGenerator now exposes continueInWebCSC. That function takes a LifecycleOwner and a non-null String url, typed tracking as UnknownLinkEvent, and successAction/errorAction callbacks. The call site therefore no longer matches.

I will pass viewLifecycleOwner so the launched flow is tied to the view lifecycle. Rather than adding a null check, I will narrow url with an early return. I will alias UnknownLinkEvent as WebPageInfo in the import so the construction keeps the same shape, and I will put the real url into the tracking list instead of null. The failure log message stays the same. The local url is currently hard-coded to null, so this path returns before calling the generator, and where the real URL comes from still needs a look. A test should check both cases. With a non-null url, the generator should receive the lifecycle owner, the url and tracking data carrying the button title and that url. With a null url, it should not be called at all.